The user-settings read and write calls in the message open API still rely on helpers from the old lib.mobile.message packages. We want them to use the message chat and container modules' equivalents, with exactly the same behaviour, so those old helper packages no longer need to be on the path.

Today the read call builds a HashMap and walks readStatusObj with MapUtil.forEach, using ReadEntryCollector.of(result). It then emits UserSettingsHelper.read(result) through observer.onNext and calls onComplete. The write call follows the same pattern with WriteEntryCollector and UserSettingsHelper.write, then calls onComplete with no onNext. Every import of the lib.mobile.message utilities ties these calls to the old packages. I'll switch iteration to JAVA8.forEach and persistence to UserSettingSwitch.readAll and writeAll. I won't keep a thin adapter over the old helpers, because that would keep the very dependency we want to drop. The collectors keep their names, but I'm dropping their imports, so I still need to confirm ReadEntryCollector and WriteEntryCollector now resolve from the calls' own package.

The important thing to keep is the existing comment's rule: each entry value becomes its String form, so a non-string switch value is looked up by its text. JAVA8.forEach has to visit entries the way MapUtil.forEach did. readAll also needs to return the same map shape that read returned. Tests should feed mixed value types, for example booleans and numbers, into both calls. They should check the emitted map for reads, and check that writes give onComplete with no onNext.